A banner that loads successfully never records when it loaded, so when its container leaves the screen and returns much later, the old banner is kept instead of being replaced with a fresh one. Every load result, success or failure, should count as the latest request time.

In BannerAd.logLoadResult, lastRequestTime is only written when loadResult is non-null, which means only failed loads stamp the time. A null result, a successful load, leaves it untouched. When the ad view comes back, the else branch reads lastRequestTime and falls back to Clock.System.INSTANCE.now() if it is null. So after a purely successful history, the banner always looks brand new and is never judged stale. The fix is to drop the null check and stamp the time on every result. This matches what the else branch actually wants to know: the age of the latest result. Narrowing it further to successes only would wrongly ignore failures. Refresh results also update the time, because loadStartMark being cleared does not affect the stamp.

The class doc and the comment in the else branch both say the stamp is written only for non-null results, so both need rewording. A test should load a banner successfully and assert that lastRequestTime is non-null. It should then push that time back beyond the staleness window, for example 61 minutes as the test name's "over an hour" suggests, and detach and reattach the container. Finally it should check that the old AdView is destroyed and a different AdView has taken its place.